In the monthly-fee confirmation password dialog, the positive-button handler casts the same dialog to YunBaseDialog three separate times. This is hard to read and easy to get wrong. The cast should happen once. Behaviour must stay exactly the same, and the sibling payment fragments should read consistently.

Today the click listener in ConfirmMonthlyFeeFragment hides the soft input and dismisses the dialog. On BUTTON_POSITIVE it casts `dialog` to YunBaseDialog once to check getPwd() with TextUtil.isNotEmpty. It casts again to read the password for viewModel.confirmBillOrder, and a third time to pass the dialog along with entity.getOrderId(). An empty password shows the pwdhint toast. I want a single local YunBaseDialog variable, cast once, used in all three places. The alternative would be changing the listener's parameter type, but that signature belongs to DialogInterface, so a local cast is the smallest honest fix.

Nothing about ordering changes. The dismiss still comes first, and getPwd is still read after it, just as before. The same pattern appears in ConfirmOrderFragment, TransferFragment, WithDrawFragment and ConfirmReChargeFragment, so I'll apply the identical cleanup there. A test should check that a positive click with a password calls confirmBillOrder with that password, the order id and the same dialog instance. It should also check that an empty password only toasts.